The controllers wizard handles a Wi-Fi-enabled broadcast without location permission poorly. It reaches the pager through an unclear binding field and a cast, and it hands a possibly null active network straight to the activity. When Wi-Fi comes on on page 6, the wizard should still jump to page 7, and it should start the device connection only when an active network actually exists.

Today, when location permission is missing, the receiver reads `activity.binding.c`, casts it to ViewPager2, and checks for page 6 with Wi-Fi enabled. If both hold, it moves to page 7 without animation and calls `activity.bindNetwork` with `ConnectivityManager.activeNetwork`, which may be null. The activity's binding is now a typed view binding that exposes `viewPager` directly. So I read the pager through that field and drop the cast, which matches how WizardNavigator.selectPage now calls `setCurrentItem`.

For the network, I think guarding at the call site is better than letting the activity cope with null. A null network means there is nothing to connect over, so I skip the call through a safe `let` and call `startWifiConnection` only with a non-null network. The page change still happens before that, so the user lands on page 7 either way.

I still need to check that `startWifiConnection` exists on the activity with a non-null Network parameter, and that nothing else calls `bindNetwork`. A test should pin down three things. With the permission denied, page 6 and Wi-Fi on, the pager ends on page 7. The connection starts only when `activeNetwork` is non-null. When the permission is granted, nothing happens.